In the playback settings, the seek time counter will not go below 60 seconds, so users who want short skips, like 5, 10 or 15 seconds, cannot set them. Users should be able to pick any seek duration down to 1 second.

PlaybackSection reads seekTimeDuration from settings in milliseconds, falling back to 0 when settings are null. It converts the value to whole seconds, truncating, so 12500 ms shows as 12, and passes it to a counter with textSymbol 's'. That counter is bounded by minValue = 60 and maxValue = Int.MAX_VALUE. A floor of 60 rules out the short seek steps most players use. The fix is to lower minValue to 1, which is the smallest meaningful whole-second step, and to update the nearby comment that still states the minimum, since it would otherwise be wrong.

The null-settings fallback of 0 still sits below the new minimum, so that display case is unchanged. onValueChange keeps storing it.seconds.inWholeMilliseconds, so any value the user picks round-trips exactly. Whether the counter clamps or ignores an out-of-range initial value still needs a look. A test should show that decrementing can reach 1 and stops there, and that choosing 1 stores 1000 ms.